When the exhibitor upload screen is opened a second time, it can start with a stale title. The title bar can also route as if a later step were active, because the current step survives from the previous visit. Each new visit should start cleanly on the first step, with that step's title.

`current_fragment` is a static field on `ExhibitorUploadActivity`. Its only initialiser sets it to `FragmentType.type_1` when the class loads. After that, every `setTitle` call overwrites it, and nothing resets it when a new instance starts. A user who leaves the flow on a later step and comes back gets a new activity still carrying that step. The title bar reads this field to decide where to route, so it probably goes back or forward as if the old step were active. The title shown may also be wrong.

My fix is to call `setTitle(FragmentType.type_1)` at the top of `init()`, before `initFragments()` and `initEvent()`. That sets both the title and the static field in one place, so they cannot drift apart. I prefer this to turning the field into an instance field, because other code probably reads it statically; those readers still need a look. I also update the field's comment to say that init resets it. A test should open the activity, move to a later step, finish, reopen it, and check that both the title and the routed step are back on type_1.